The splash screen has two problems. Each launch appends the region topic to the stored topics string, even when it is already there, so the string keeps growing with duplicates. Also, when the user leaves the splash screen while products or contest data are still loading, the next step still runs after the load is cancelled. Stored topics should stay unique, and a cancelled load should stop the startup chain.

Right now ActivitySplash reads the topics preference and builds "tp_region_${responseUser.regionId}". It always appends a space and the topic before trimming and saving, so on every launch the same region topic is added again. I'll split the stored string on spaces and append only when the topic isn't already there. With an empty preference, splitting gives a single empty element, so the topic is still appended and trim removes the leading space. subscribeTopic stays unconditional, which is probably harmless if resubscribing is idempotent.

For the product and contest loads, invokeOnCompletion runs the callback no matter how the job finished. A cancelled job completes with a non-null cause, so when the user leaves, the chain continues on a screen they have already left. I'll run callback() only when the cause is null. Checking isFinishing inside runOnUiThread is another option, but the completion cause says directly whether the work finished. Tests should check that a repeated launch keeps one copy of the topic, that an empty preference yields just the topic, and that a cancelled job never calls the callback.